Across the model classes, each field has a getX(boolean) overload: one value returns the field with its default filled in, the other returns the raw field. The parameter is named differently in each class (flag, bRetType, original, checkSet, ret), so readers cannot tell which boolean value means what without opening every method. The parameter needs one consistent, self-explanatory name everywhere, with Javadoc to match, so the contract is obvious at a glance.

In QHeaderMsg, getOsType, getHostName, getVersion and getBuild each take a boolean called flag. When it is true, the method delegates to the no-argument getter. For osType, the Javadoc says that getter stores 0 and returns it. When it is false, the method returns the raw field, which may be null. Other classes implement the same pattern but name the parameter bRetType, original, checkSet or ret. Some of those names suggest the opposite meaning: "original" is true when the default is applied, not when the raw value comes back. I'm settling on useDefault because it reads correctly for true. I'm not inverting the boolean or splitting the overloads into separate methods, since either would change semantics at every call site.

This is a pure rename, and Java parameter names don't affect callers, so behaviour and signatures stay the same. The Javadoc that names the parameter (here, on getOsType) has to be updated too, so it doesn't refer to a name that no longer exists. I'll apply the same rename in every class that has these overloads, and probably grep for stray mentions of the old names in comments. No new tests are needed beyond the existing build and tests still passing.